The IoT settings screen sets up its Save button with one long inline touch handler inside the setup code. That handler plays the sound, recolours the button, asks for confirmation, checks the six fields, stores them and sends the command string to the controller. All of this is buried in the middle of screen setup, which makes it hard to read, review or reuse. Several other screens are getting the same cleanup. The Save behaviour should live outside the setup code, and the user must see exactly the same results: the same prompts, messages, colours and saved values.

Right now the activity attaches a lambda to Save with setOnTouchListener, and about fifty lines of logic sit inside it. On ACTION_DOWN the lambda starts mp, turns the button green with the green rounded drawable, and opens showAlert.ShowDialog with the confirmation text. If the answer is positive (which == -1), it reads SSID, PWD, APIkeyRead, APIkeyWrite, IotchannelID and IotFieldNumber into the activity fields. If none of the six is empty, it puts each value into editor under the DataBase key arrays indexed by currActiveDevice, applies the editor, builds CommandString in the {S:…,P:…,R:…,W:…,C:…,F:…} form, and runs a new connection task. If any field is empty, it shows the "no field may be empty" message. Any other dialog answer cancels the dialog. On ACTION_UP the lambda restores white text on the gray drawable and returns true. Every other action returns false.

None of this is wrong. The problem is where it lives: the whole flow sits inside the setup method, so it is hard to read, hard to review, and cannot be reached on its own. The other screens (ChangeOutputTitle, SetTimerRelay, ScenarioSelect) are getting the same treatment, with their big inline touch handlers replaced by dedicated listener objects. I want IotSettings to follow that same pattern so the screens stay consistent.

I could move the whole body into a standalone listener class. But the logic writes activity fields such as currEditHomeRouterSid and CommandString, reads currActiveDevice, calls getApplicationContext, and creates the inner connection task. A class outside the activity would need access to all of those, or I would have to make them public. Instead I'll move the body into an instance method on the activity, onSaveSettingsTouch. It takes mp, Save, the six EditTexts, editor, and the View and MotionEvent, and a small IotSettingsTouchListener simply forwards onTouch to that method. The activity's state stays private to it, IotSettings.this inside the dialog callback still resolves correctly, and the setup code shrinks to a single line. The method has to be public (or at least visible to the listener) and has to return the boolean that onTouch returns. Its signature uses View, so I need to import android.view.View.

The body has to move over unchanged: the same branches, the same return values, the same three user messages in the same else and catch blocks, and the same check on which == -1. The dialog callback still runs later, after the touch handler has returned, so the outer try still only covers showing the dialog, exactly as today. The listener holds the activity and the views. They are created in the same place and live as long as the activity, so I don't expect any change in how long the activity stays in memory.

Beyond this file, I need to create the listener class itself. Its constructor takes the activity, mp, Save, the six fields and editor, in the order this call passes them, and it should live in the same package. I'll also check that nothing else refers to the old inline lambda, and that the other screens' listener classes follow the same constructor convention so the project stays uniform.

A test should check that the behaviour is identical. A down event should start the sound, turn the button green and show the confirmation. Confirming with all six fields filled should write each key for the current device and send a command string with the expected format. Confirming with any field empty should show the empty-field message and save nothing. Declining should cancel the dialog. An up event should restore white on gray and return true, and any other action should return false.